The support/web activity has public fields whose names hide what they are. The TextView that shows "X" and closes the screen is called `handler`, and the `LoadingDialog` is called `webHelper`. The web view client reads and writes these same fields, so anyone reading that code thinks it is touching some handler or helper when it is really the close button and the loading spinner. I want these fields renamed so their names say what they hold, with no change in behaviour. The goal is that the activity and its collaborators can be read and changed without guesswork.

Right now `SupportActivity` builds a `TextView` with the text "X" and size 30, adds it on top of the `WebView`, wires a `CloseActivityClickListener` to it, and shows or hides it depending on `showCloseView`. The field that holds it is `handler`. The `LoadingDialog` is created and shown in the same setup path and cancelled in `onDestroy`, but it sits in a field named `webHelper`. Neither name tells a reader what the object is. `handler` also sounds like an Android `Handler`, which is misleading in a class that already passes work to client and listener objects.

I will rename the fields to `closeButton` and `loadingDialog`. I thought about just adding comments and leaving the names alone. But the fields are public and read from another class, `LoginWebViewClient`. There, `onPageFinished` cancels the dialog and makes the button visible when `loadFailed` is set. A comment in one file does not help the reader of the other. Renaming fixes both at once.

One small thing in `onDestroy`: the local variable is already called `loadingDialog`, so after the rename it reads `LoadingDialog loadingDialog = this.loadingDialog`. That shadows the field, which is legal and harmless, and it still null-checks before `cancelLoading()`.

Because the fields are public, every outside reference has to move in the same step or the build breaks. `LoginWebViewClient` needs its two accesses updated. I should search the project for `.webHelper` and `.handler` on this activity in case other classes touch them too. The click listener and the chrome client take the activity, so they probably deserve a look. `MiniApplovinImpl` has a field called `mPlac` that holds the custom data before the order-id request, and it gets the same treatment as `pendingCustomData` in the same pass.

Nothing here changes behaviour, so there is no new logic for a test to pin down. The check is that the project compiles, and that the close button still appears after a failed load and the loading dialog still goes away once the page finishes.